The test helper that fetches the purchase result dialog fails when the dialog fragment hasn't been attached yet. It throws on a null fragment when the tests move on right after tapping purchase. It should wait for the dialog to appear and then for its buttons to show.

Right now `result()` looks up the "PurchaceDialogFragment" tag through the support fragment manager once, right away. Only after that does it wait, for up to 10000 ms, until the positive button is shown. If the fragment has not yet been added when the helper is called, `findFragmentByTag` returns null and the call `f.getDialog()` throws. A new acquisition-error test clicks purchase and then immediately asks for `result()`, so it probably hits this window.

I'll move the lookup inside the `Host.waitFor` condition. Each poll re-fetches the fragment, checks it is non-null, and only then checks the positive button's visibility. The lambda can't assign a local, so I'll hold the fragment in a one-element array and return its dialog afterwards. Re-querying is better than adding a separate wait for the fragment, because one condition covers both the missing fragment and the pending buttons under the same timeout. A test should get a populated dialog even when it calls `result()` right after the purchase tap.